The activity that plays a single YouTube video talks to the YouTube player library through unclear names: an interface called e_2, parameter types f_2, d_2 and c_2, and several methods all called a. Nobody can tell from reading it what is initialised, what callbacks fire or what happens to the video ID. It should use the player library's documented API under its real names, with unchanged behaviour, so the class builds against the library and can be maintained.

Today the activity implements e_2 and passes itself, with the API key string, to youTubePlayerFragment.a(...). It overrides two methods named a. The one taking (f_2, d_2, boolean) calls youTubePlayer.a(videoId) only when wasRestored is false. The one taking (f_2, c_2) is empty. Beyond the class comment and the wasRestored comment, none of these names say what they do, and they are probably not what the published YouTube player API offers.

I'll map each one to the library's public name. The interface becomes YouTubePlayer.OnInitializedListener. The fragment call becomes initialize. The callbacks become onInitializationSuccess, taking YouTubePlayer.Provider, YouTubePlayer and the boolean, and onInitializationFailure, taking YouTubePlayer.Provider and YouTubeInitializationResult. The player call becomes cueVideo. The imports change to match. I'm keeping the logic exactly as it is: videoId is passed only when the player was not restored, and the failure callback stays as it is. Handling failures is a separate question. The same renaming is needed across the project, for example the Google API client, material dialogs, the Otto bus and the Fabric logger in other classes. This file is only the YouTube part of that work.

The main thing to check is that each opaque method maps to the right real method, especially that a(String) on the player is cueVideo and not loadVideo. Cueing doesn't autoplay, and autoplay would change what the user sees. A test should pin three things down: the fragment is initialised with this activity as the listener; on success with wasRestored false, cueVideo gets the intent's videoId exactly once; and with wasRestored true, no video is cued.